When a teacher reviews an exam answer for a question that has no answer analysis, the analysis section of the review shows the word "null" instead of staying empty. It should show nothing when there is no analysis. This matters because the stray text looks like broken content to teachers marking papers.

In the review paper adapter, the correct answer is passed through EmptyUtils.ifNullOrEmpty before loadHtml. The answer analysis is not: item.answerAnalysis goes to iv_web_dajx as it is. When a question has no analysis, the null probably gets joined into the HTML wrapper as the literal text "null". Wrapping answerAnalysis the same way as standardAnswer fixes this and keeps the two parts consistent. Treating null only inside loadHtml would touch every caller, and the helper already handles this case, so I prefer doing it at the call site.

In WtExamTest, answerShown already reads the page from the student-answer web view. I will generalise it into a helper that takes the view id, and answerShown will call that helper. Then the marking test for 刘佳, whose question has no analysis, can check that the iv_web_dajx page does not contain "null</body>". That assertion pins down the exact bad output without depending on the rest of the wrapper.